Several names in the storage utility and its callers are misspelled. Examples are the getPoneCode accessor, a defauleValue parameter, a FeedConst flag spelled "OndDay" and the LoginViewModel "SendPoneCode" state. These typos make the code harder to search and read. They should be renamed to correct spelling without changing behaviour.

In ComStorageUtil, getPoneCode reads the AppImei key and falls back to an empty string. getBoolean's second parameter is spelled defauleValue. Both names are typos. The same "Pone" misspelling spreads into callers. TokenInterceptor calls getPoneCode twice. LoginViewModel has isSendPoneCode and its accessor and setter. FeedConst has isOpenFeedCloseOndDayAd. I plan to rename them to getPhoneCode, defaultValue, isPhoneCodeSent, setPhoneCodeSent and isOpenFeedCloseOneDayAd. I'm not adding a deprecated alias. The object is internal to the app, so a clean rename with every call site updated is simpler.

Behaviour must not change. getBoolean still returns false when mmkv is null. getPhoneCode still defaults to an empty string. TokenInterceptor's local variable poneCode can stay as it is, since it is only a local. The renamed parameter only matters to callers that pass it by name, so I should search for named-argument uses. I also need to check other modules and any Java callers. A compile plus the existing tests should be enough, because nothing new needs pinning down.